When posting a new question, two things go wrong. First, if handling the server response throws, the user gets no feedback: the loading dialog closes and nothing explains why the post did not go through. Second, attached photos are read from the live selection list by a background thread, so changing the selection during encoding can drop, duplicate or crash images. The user should see a clear "system busy, try again later" message on failure, and the encoded photos should match the selection made at submit time.

The response handler wraps its parsing in a try/catch. The catch block only calls LogUtil.handleException, and the loading dialog is dismissed afterward either way. So a malformed or unexpected response looks to the user as if nothing happened. I'll add a short toast in that catch, "系统繁忙，请稍后再试", through ToastUtil.showShort. The dismissal already runs after both the success and the caught-exception paths, so I leave it as it is. A sibling screen has the same catch and gets the same treatment with its own toast helper. There it also re-enables the release button.

For the photos, the worker thread loops over listPhoto and calls size() and get(i) on a list that the UI thread can still change. That is a race: the loop can go out of bounds or mix old and new selections. Synchronizing access would be heavier than needed. Instead I'll copy the list into a final ArrayList before starting the thread and iterate only over the copy. The other activity's selectedImages loop needs the same copy. A test should check that changing the selection after submit doesn't change the encoded list or its order, and that a response that makes parsing throw shows the toast and dismisses the dialog.